The same helper, app.compose.getLocalizedString, is imported under different aliases in different files: getStringRes, getString, formatString, getDefaultString. Modifiers like noIndicationClickable get the same treatment. Every call site should use the helper's real name, so it is easy to search for and is not confused with Android's getString.

In this share dialog, getLocalizedString is imported as getStringRes, and the one call that uses it is the toast shown when lyrics sharing isn't possible, with R.string.lyrics_hint. Other files alias the same function to getString, formatString or getDefaultString. Some also rename noIndicationClickable to clickableNoRipple or noRippleClickable. The names differ but mean nothing. Worse, getString hides the framework method a reader expects to see. The fix is to drop each alias and call the function by its declared name. I could instead pick one shared alias, but that still hides the real name, so I'm not doing that.

This is a pure rename. Behaviour doesn't change: the lyrics-hint toast still gets the same resource and the long-duration flag. One thing to check is whether any of these files already has a local or imported getLocalizedString or noIndicationClickable that would now clash. The compiler will catch a clash. Beyond a clean build, no new test is needed.